The briefcase explorer screen is still left out of the build. When the home dashboard starts, its landing tab tries to open the explorer on the root and fails, and the dashboard test has to swallow that failure. The explorer needs to be built and shown on the landing tab, so users can browse the root and open folders.

Today the dashboard test wraps controller.setup() in a catch for Fragment.InstantiationException. The comment explains why: the landing tab opens the briefcase explorer on the root at once, and that screen is still listed in build/excluded.txt. The test then checks, among other things, that the first child of the nav host is a BriefcaseLandingTab. Once the explorer compiles and inflates, that catch hides real failures. The header card binding also needs to work without the generated inflateInternal path, so it builds a ContentBinding directly from the inflated view. Excluded.txt probably needs the entry dropped as well.

With the explorer present, setup should succeed plainly, and the nav host's first child should be a BriefcaseExplorerScreen that has taken the landing tab's place. I name it by its full package rather than import it, to keep the test's imports unchanged. The browse tests should cover opening a folder and going back. The list probably reappears 400 ms after a layout change, so their await loop idles the looper in 50 ms steps instead of only draining it.